Entering a live class from the course list can crash the app when the lesson record comes back with a missing teacher, room, user, lesson or sku id. The listener requires every one of these ids, so any null among them kills the app. Entry into the live room should tolerate absent ids without crashing.

CourseFragmentLoginToCcLiveListener takes teacherId, roomId, userId, lesperiodId and skuId as non-null Kotlin Strings. When a caller passes a platform or nullable value that turns out to be null, Kotlin's parameter check throws before login even starts. These ids most likely come from backend beans, so I can't rely on every field being present. I'll make the five string parameters nullable and keep isMiniClass and courseFragment as they are.

Substituting empty strings at each call site would also avoid the crash, but it would hide the missing data and repeat the same fix in many places. Nullable types keep the fact that a value is absent. Inside the listener, the code that hands these ids to LiveActivity probably needs a check to make sure it compiles and still works with nullable values. Any other place that constructs the listener should be looked at too. A test should build the listener with null ids, trigger the login success path, and assert that LiveActivity starts without a crash.